The enum-scanning code, like the other parsers around MethodParser, compares token types against bare integers: 2, 61, 62, 32, 31, 47, 64, 7, 8, 20, 30, 5, 6 and 1. Nobody can read these conditions without looking up the token table, and the comments have to say things like "type-47 token" instead of naming what the token is. The parsers should refer to token kinds by the names MethodParser already uses for them, so the logic can be read and checked directly. Parsing behaviour must stay exactly the same.

Right now EnumParser walks a StringTokenizer and classifies each token with MethodParser.getTokenType, then branches on literal ints. Outside a quote it skips types 2, 62 and 61. It toggles double- and single-quote state on 32 and 31 unless the previous token was 47 or the other quote is open. At depth 0 it reacts to 64 by reading the values: it expects a 7, collects type-1 identifiers while argument_count is zero, tracks 5/6 nesting, ignores 30, and returns on 8 or 20. Elsewhere it counts 7/8 as brace depth. The code works. The trouble is that none of it can be checked without a lookup table.

The cause is simply that the numbers were never named at the call sites, even though MethodParser publishes them as constants: PUBLIC, PRIVATE, VOID, DOUBLE_QUOTE, SINGLE_QUOTE, SKIP, ENUM, LEFT_PARANTHESIS_1/2, RIGHT_PARANTHESIS_1/2, COMMA, SEMICOLON, IDENTIFIER. I want every literal replaced by the matching constant. That way the table in MethodParser stays the single source of truth, and a future renumbering cannot silently break these parsers.

I considered adding local constants in each parser or switching to an enum. Local copies would reintroduce the drift problem. An enum would change the type of getTokenType and ripple through every caller, which is far more than a readability cleanup needs. Referencing the existing static ints on MethodParser is the smallest change and keeps signatures intact. The spellings PARANTHESIS and the _p suffixes look odd, but I keep them as they stand rather than renaming MethodParser's API in the same step.

The mapping has to be exact, so I check each number against its constant before substituting. One pair is easy to confuse: LEFT_PARANTHESIS_2 and RIGHT_PARANTHESIS_2 are 7 and 8. In EnumParser these drive parenthesis_count and end the value list. The _1 variants are 5 and 6, and these track constructor-argument nesting. Swapping them would quietly change which tokens end a value list. The comments that mention "type-47" or "type-8 or type-20" should switch to the names too, so they don't go stale.

The same literal style appears in VariableParser (the data-type checks, quote handling, DOT, SEMICOLON), BranchConditionParser (INT_p, IF, ELSE, EQUALS, RETURN and others), DVEStatement and Branch. These all get converted in the same pass for consistency. In Branch there is also a redundant cast on branches.get(j) that I can drop while I'm there. Other files that still use literals probably need the same look. I should grep for getTokenType and verifyAndGetNextToken call sites to catch them.

Since behaviour must not change, tests should pin down current parsing rather than new features. For an enum body, the values should be collected in source order with duplicates kept. Constant arguments in parentheses should be skipped. Collection should stop at the closing brace or a semicolon. A non-matching name should leave the values untouched. Quote-toggling should be ignored after a SKIP token, and a method parenthesis with an empty identifier1 should still throw ParseException. For BranchConditionParser, a test should check the fixed header sequence and the default branch number "0" for a bare return. Running the existing suite before and after should produce identical results.